In the home screen's card list, a recycled card can keep the sign tags of the user it showed before. If a user has no tags, or only one, the card can still show an earlier user's tags. A list with fewer than two entries can also make the bind fail when it reads index 1. Each card should show only its own user's tags, and blank where the user has none.

In MultiGridRecycleAdapter, the bind for ViewHolderOne sets first_sign and second_sign only when getMlistSign() is non-null and the entry at index 0 or 1 is non-empty. Otherwise the TextView keeps whatever it was last given. RecyclerView reuses holders, so a user with no tags inherits the tags of whoever used that holder before. The check also never looks at the list size. A list with zero or one entry would call get(0) or get(1) out of range, which for an ordinary list probably throws. I add a size check before each get, size()>0 for index 0 and size()>1 for index 1. I also add an else branch that sets the text to "". I prefer this to clearing both views once at the top of the bind, because it keeps each field's rule in one place and matches how PeopleAccompanyAdapter is being fixed. The status block below, which shows the layout for status 0 and the picture for 1 or 2, I leave alone.

Other adapters have the same stale-state problem: NearbyAdapter's address and VisitorAdapter's rows with no user. Those get parallel fixes. A test should bind one holder to a visitor who has two tags and check that second_sign shows the second tag. It should then rebind the same holder to a visitor with no tags and check that second_sign is empty.